The background-picker fragment is hard to read and maintain because several names say nothing or the wrong thing. The request code used to launch the gallery picker is named as if it applied a theme. Two boolean fields have opaque names, and so do a few local variables and parameters. The animated-theme fragment uses the same opaque name for its "opened from the keyboard" flag. I want these names to describe what they actually hold, with identical behaviour, so the photo-pick and crop flow and the result-reporting logic can be followed without guessing.

Today the fragment starts the gallery picker with the request code `REQUEST_CODE_THEME_APPLY` (value 98). In `onActivityResult` it matches that code, decodes the chosen image into `mTempFile` and launches `PhotoCropActivity` for `REQUEST_CODE_PHOTO_CROP`. Nothing about that step applies a theme, so the name sends a reader the wrong way. The picker result is held in `selectedImaged`, and the crop intent is called `newIntent`. The crop intent carries the extra "flg" with the value of `tmpflg`. Later, `flgbool1` decides whether the chosen position goes back to the host activity as RESULT_OK. Even the comment there has to explain the condition in terms of the opaque name.

The cause is naming, not logic. I am renaming the request code to `REQUEST_CODE_PICK_PHOTO` and keeping its value, so the picker round trip behaves as before. `flgbool1` becomes `isFromKeyboard`, which matches the comment the animated fragment already has next to the same check ("If not from keyboard, report the selection"). `tmpflg` becomes `cropForLandscape`, named after what the crop screen probably does with the "flg" extra. I should still confirm that in `PhotoCropActivity` before settling on the name. The remaining renames are local: `selectedImaged` becomes `selectedImageUri`, `newIntent` becomes `cropIntent`, the `arg0` parameter of `showSuccessfulToast` becomes `rootView`, and the dialog lambda parameters become `v`. The comments that mention these names get updated with them.

I am renaming in place rather than reworking the flow. For example, I could turn the boolean pair into an enum or swap `startActivityForResult` for the activity-result APIs. That would change behaviour and widen what needs review, and the goal here is readability with identical behaviour. For the same reason, the intent extra key stays "flg" even though it is as opaque as the old field name. The receiving activity probably reads that exact key, so changing it would mean touching both sides at once. That can be done separately if wanted.

One change is not purely a rename. The crop branch compares `resultCode` against `getActivity().RESULT_OK`, which reaches a static constant through an instance call. I am writing it as `Activity.RESULT_OK`, the form the pick branch already uses. The value is the same. The only difference is that the branch no longer calls `getActivity()` just to read a constant.

The same flag lives in the animated fragment, and it should share the name so the two screens read alike. I am renaming its `flgbool1` to `isFromKeyboard` as well. I still need to look at wherever these flags are assigned, probably from the hosting activity's intent, and make sure every write and read is renamed. Any reflection, serialization or string lookup that depends on the old names would also matter, though for private fields that seems unlikely.

A test should pin down that behaviour is unchanged. Launching the photo picker should still use request code 98. A successful pick should still start `PhotoCropActivity` with "flg" carrying the same boolean and `TEMP_FILE_PATH` pointing at the temp file. A successful crop should still set the key text colours to black. A cancelled or failed result should only hide the loading overlay. When the fragment is not opened from the keyboard, selecting a background should still report the position under "selected" with RESULT_OK. When it is, nothing should be reported. The animated fragment should be checked for the same reporting rule.